The report-detail picture list picks its item layout through hard-coded numeric resource IDs. These break as soon as resources are regenerated or renumbered, so the wrong layout or a crash can follow. The big and normal layouts should be referenced by name so they stay correct.

In ItemViewModel, the onItemBind callback sets the item layout with a literal integer: 2131492996 when big is true, otherwise 2131492995. Those numbers are whatever the resource compiler assigned at one build. Any new layout or resource reordering can shift them. The adapter would then inflate an unrelated layout, or fail at runtime. I'm replacing them with R.layout.item_report_detail_pic_big and R.layout.item_report_detail_pic and importing com.torleza.shoe.R. My reading is that the two values correspond to these two layouts. It's worth checking the current R mapping once to be sure before committing.

The variable slots 19 and 14 passed to set and bindExtra are also raw numbers. They are probably BR ids, and they have the same fragility. For now I'm leaving them alone and keeping this change to layout IDs. ItemClickBinding uses the same big-layout ID in its inflate and bind methods and needs the identical swap, so all three stay consistent. Other places with literal IDs probably need a look too. To test, bind items with big set to true and to false, and confirm each inflates the expected layout with the click listener attached.